The service-center map screens, and several other screens, log through a `Logger` helper with a `LogPhase` enum. Other utilities are referenced under names and packages that also differ from what the rest of the project uses. The logging helper the project standardises on is `LogTool`, with an `InAndOut` enum for entry and exit markers. The Baidu map fragment and its sibling screens should use `LogTool` for every trace, error and entry/exit log. The log tags and messages should stay exactly as they are, so the code builds against one consistent set of helpers and log output stays comparable.

Today the Baidu map fragment logs entry and exit of almost every method through `Logger.log(logTag, name, Logger.LogPhase.In/Out)`. Caught exceptions go through `Logger.logError(logTag, name, e)`. That covers focusMarker, clearMap, focusWebMarker, initMapOverlays, hideInfo, loadLocations, refreshMap, openServiceList, the lifecycle callbacks, the title click listener, the `MarkerJsBridge` callback and the WebViewClient callbacks. The import at the top pulls `Logger` from the `UIComponent` package. The Google map fragment, the market event detail fragment and the phone product view follow the same pattern, some using `trace` instead of `log`.

The need is alignment. The helper these files should depend on is `LogTool` in the same `UIComponent` package, and its phase enum is `InAndOut` with `In` and `Out` members. The neighbouring files also point at `DialogUtils`, `AnalyticsPath`, `FeatureChecks`, `LoadingHelper` and an `image.ImageLoader` package. Those have to move to `util.DialogUtil`, `AnalyticsTracker.getPath`, `CountryUtility`, `LoadingProgressDialog` and `ImageLoader.ImageLoader`. So this is one consistent realignment across a group of files, and this fragment only needs the logging part of it.

I could keep a thin `Logger` class that forwards to `LogTool` and leave the call sites alone. That would leave two names for the same facility, and the other files are being pointed at the project's own helpers anyway. A forwarding shim would be the one exception, and it would invite new code to pick either name. I prefer to change the import and each call site directly. Every call keeps its tag, its message text and its phase argument. Only the class and enum names change.

The edits need care in a few places. Some methods log only `In` and never `Out`, for example focusMarker, hideInfo, onCreateView, the click listener and the JS bridge callback. I keep that exactly as it is rather than adding markers, since the aim is unchanged output. onPageFinished logs two `In` lines and then an `Out` with an empty message, and that stays too. loadLocations logs under the name "onCreate", which is misleading, but changing message text is out of scope here. The error paths in initMapOverlays and in the bridge's NumberFormatException handler need `LogTool.logError` with the same three-argument shape. Elsewhere, MarketEventDetailFrag also calls a `log(int, String, String)` overload and `trace`. I still need to look at whether `LogTool` offers each of those signatures, not just the two this fragment uses.

Beyond this fragment, the other files that import `Logger` or `Logger.LogPhase` need the same treatment, including static-style imports of the nested enum, which become `LogTool.InAndOut`. Unused imports such as `AnalyticsPath` and `TrackingLink` go away where nothing references them. After the edits, a project-wide search for `Logger.` and `LogPhase` should come back empty, so no stray reference keeps the build broken or mixed.

Testing is mostly a compile check, since behaviour should not change. The useful thing to pin down is that each fragment builds against `LogTool` alone. A logging-level test or a captured log run through the map screen should show the same tags and messages in the same In/Out order as before. That includes the empty-message `Out` from onPageFinished, and the error log when the JS bridge receives a non-numeric index.